On the course playback screen, if the live-detail request comes back with a non-200 code or empty data, nothing happens. The view gets no callback, and the user is left on a screen that never finishes loading and shows no error. The playback-address request has a related problem: a 200 reply with no data is not handled. Both failures should surface the server's message instead of hanging silently or crashing.

In `CoursePlayBackPresenter`, the live-detail `onSuccess` calls `view.setLiveDetail` only when the code is 200 and `getData()` is non-null. Any other reply falls through with no callback, as the existing comment states, so the view never learns the load ended. I'll add an else branch that calls `view.onFailed(commonResponse.getMsg(), null)` and update the comment so it matches. The view already exposes `onFailed`, so nothing new is needed on the contract.

The playback-address handler checks only `getCode() == 200` and then calls `getData().getVideoSourceId()`. A 200 reply with null data would probably throw a NullPointerException there. I'll require non-null data as part of that condition, which sends the empty case into the existing else branch instead. A test should pin four cases: a non-200 live-detail reply calls `onFailed` with the server message, a 200 live-detail reply with null data does the same, a 200 playback reply with null data does not crash and takes the else path, and valid replies still reach `setLiveDetail` and `setPlaybackAddress`.